The error handler used when a visitor-invitation submit request fails has a misleading name: it suggests errors are silently ignored. It probably handles a key-accreditation error instead. The handler needs an accurate name so maintainers understand what this failure path actually does.

In the visitors-invited click listener, the submit request goes through SubmitRequestLoader. It is composed with the loading transformer and subscribed with InvitationResponseConsumer(viewModel, 1) for success. Errors go to InvitationFunctions.IGNORE_ERROR_SECOND. That constant is just the InvitationFunctions instance built with discriminator 1. The name describes its position relative to IGNORE_ERROR_FIRST, not its job. Reading the branch for case 1, it probably deals with a key-accreditation failure rather than discarding the error. I still need to confirm that in the Consumer branch for 1 before settling on the name.

I will rename the static field and keep the constructor argument at 1, so dispatch behaves exactly as before. I won't add a second constant next to the old one, because that would leave two instances for the same case and keep the misleading name around. Every reference has to move with it. This listener is one; a project-wide search should turn up any others. There is nothing new to test, since behaviour is unchanged. The build should compile, and a failing submit request should still reach case 1 of InvitationFunctions.